In the appointment form's customer address handling, the value that is checked with the "state cannot be empty" message and saved as the address region is held under the name "country". That misleads anyone reading or changing the code into thinking a country is collected. The name should say what the value actually is, a state, with no change in how the form behaves.

Today the fragment reads a text field into a local called `country`. The empty check for it sits under the State comment and shows `customer_state_cannot_be_empty`. Its text then goes into the `region` argument of `Address`. Everything about the value says state, so only the name is wrong. The fix is to rename the local to `state` and update its two uses: the empty check and the `region = ...toString()` argument. Renaming the `Address` parameter instead would touch other code for no gain, because "region" is already a fair fit for a state.

This is a pure rename, so validation order, toast text and the built `Address` stay the same. The field bindings are confusing in their own right. `state` comes from `pincodeEdit`, `pincode` from `cityEdit`, and `gstin` from `editState`. Whether those view IDs match what the layout shows still needs a look. I keep that out of this rename so the behaviour here stays unchanged. A test only needs to pin down that an empty state field still shows the state-empty toast and that a filled one lands in `Address.region`.